The request structs' display methods call JceDisplayer through a method named `a`, which tells a reader nothing and ties every struct to that name. They should call the displayer's descriptively named `display` overloads, so the debug output code reads clearly and stays consistent across all request classes.

Today GetLiveRoomListReq.display creates a JceDisplayer and calls its overloaded `a` method once per field: tId, cast to JceStruct, then pageNum, pageSize, verTimeStamp and sortStrategy, each with its field name. The same pattern sits in many sibling request classes, such as GetBottlesReq, LiveRoomListTabReq, CommonReq, CosReq and JoinGroupReq. The displayer is meant to use `display` as its overload name. Every call site that still says `a` has to move over, or these classes will not build against it.

I am renaming the method only. The arguments stay as they are, the JceStruct cast on tId stays so it resolves to the struct overload, and the field order and labels stay. I need to check that JceDisplayer has a `display` overload for each field type used here, including the list type in CosReq. Then I need to search the project for any remaining `.a(` calls on a displayer. A test should check that display writes the same field names in the same order as before.